In the class that builds the state-list background for checkable views, the drawable for the checked-and-focused state is called `drawable1`. The name hides what it is for. Rename it so the code explains itself, with no change in behaviour.

Today the method makes a default GradientDrawable from bgColor and cornerRadius. It then makes a second GradientDrawable from bgShade and the same cornerRadius, named `drawable1`, and adds that one to the StateListDrawable for the state_checked plus state_focused entry. The empty catch-all entry comes after it. The number suffix says nothing about its role. A reader has to follow it down to the addState call to learn that it is the checked look. Calling it `checkedDrawable` puts the meaning where it is declared.

This is a local rename only. The colours, the corner radius, the state arrays and the order of the addState calls stay exactly as they are. That order matters, as the existing comment notes. The variable is local, so no callers need to change. A matching rename elsewhere, `pdfUrl2` to `pdfId`, fits the same cleanup. A test, if any, only needs to check that the checked-and-focused state still resolves to the bgShade drawable and every other state falls back to the default.